Our code starts ExoDownloadService with intents built from hardcoded action and extra-key strings, plus a raw 0 for the stop reason. If ExoPlayer's download service changes any of those values, the intents quietly stop working. We want these intents tied to the library's own definitions so they keep matching the service, with the same behaviour as today.

In DownloadTracker, the request is added by starting ExoDownloadService with an intent. It carries the literal action "com.google.android.exoplayer.downloadService.action.ADD_DOWNLOAD" and the extras "foreground" (false), "download_request" and "stop_reason" (0). Nothing at compile time checks that these strings match what DownloadService reads. A typo, or a change in the library, would make the service ignore the intent with no error. I'll switch to DownloadService.ACTION_ADD_DOWNLOAD, KEY_FOREGROUND, KEY_DOWNLOAD_REQUEST and KEY_STOP_REASON, and pass Download.STOP_REASON_NONE instead of 0. The comment already describes that value as "stop reason 0". This needs a new DownloadService import. Download itself must already be imported or the new reference won't compile, and that still needs a quick check.

I'm keeping the intent route rather than calling downloadManager directly, because the existing comment says the request goes through the service intent on purpose. The INIT calls in CommonUtils use the same literals, including the foreground=true retry path, so they get the same constants. A test should check that the built intent's action and extras are the same as before, with foreground false and the stop reason equal to STOP_REASON_NONE.